The GGA report loop is supposed to wait a fixed time for the receiver to get its own position before it tries a one-off coarse location fallback. That wait is measured with the wrong source, so the fallback may fire too early, too late or never. It should follow real elapsed time.

In `start`, the loop records `observationStart` at entry and later checks whether `(… - observationStart) >= USER_STABLE_THRESHOLD_MS` before calling `session.locationProvider` once. The comments describe this as the time O and the check (T - O) >= X. Right now both ends come from `session.posUpdates()`. From its name, that is probably a count of position updates or a stream of them, not a timestamp. If so, the difference counts updates rather than milliseconds. When the receiver has no fix, updates may not advance at all, and then the fallback would never trigger, which is exactly the case it exists for.

I'll take both readings from `session.now()` so the threshold compares milliseconds with milliseconds. Both call sites must change together, or the subtraction mixes units. It still needs a check that `now()` returns a monotonic millisecond clock. A test should use a fake clock. With no fix and the clock advanced just below the threshold, the provider must not be called. Once the threshold is reached, it should be called exactly once, which is what `hasTriedFallback` guards.